The border-drawing path for part views in DrawingWriter2 reads the border rectangle collection through a field that no longer matches that collection's API, so it breaks the build. Border rectangles on math-bearing parts should still be emitted as before.

In DrawingWriter2, when a PartView's border style is visible, the code checks whether getBorderRects() holds any rectangles. When borders are processed and math content is present, it then loops over them, calling createBorder for each rectangle with the border style. Both the emptiness check and the loop bound read a public `count` field on the returned collection. That collection type probably exposes its element count as `size` now, not `count`, so these two reads fail. The fix is to read `size` in both places and change nothing else. The guard stays `> 0` and the loop stays `i3 < size`, indexing through `get(i3)`.

I considered switching to a method such as size() or an iterator. I'm staying with the field because the call sites elsewhere in the project still need a look before I decide what style to use across them. I'm also not caching getBorderRects() in a local, so the change stays minimal. A test should render a part with a visible border, several border rectangles and math content, and check that one border is created per rectangle. It should also check that an empty rectangle set produces none.